User field ids are passed around as bare integers such as 1 for name and 3 for phone number. Every screen, the presenter and the repository hard-code these numbers, and comments explain what each one means. That is error-prone: a typo or a mismatch between screens silently shows no error or throws. The field ids should be referred to by name everywhere, in the edit profile screen and elsewhere, with no change in behaviour.

In EditProfileActivity, getTextInputLayout maps 1 to profileNameEdit and 3 to profilePhoneEdit and returns null for anything else. getFieldErrorId maps the same two ids to validation_name and validation_phone_number, and it throws a RuntimeException for any other id. showFieldError relies on the null check so that the throw is never reached. The meaning of 1 and 3 lives only in a comment, and the KDoc on both functions repeats the raw numbers. The register screen, the rewards profile screen, the presenter and DefaultUserRepository's getApiUserField do the same with their own literals.

I want a single named source for these ids in the user module, UserFields, which the other files also reference. Each screen then writes UserFields.NAME and UserFields.PHONE_NUMBER instead of numbers. The Java RegisterActivity uses them as switch case labels, so they probably have to be compile-time constants (const val or static final int), not an enum. Switching to an enum would also mean changing the Int-based field parameter in EditProfileContract.View and in the other call sites, which is more churn than this cleanup needs. The "Field ids" comment can go, and the KDoc should name the fields instead of the numbers.

The values have to stay exactly the numbers in use today, because the presenter, the views and getApiUserField all depend on the same mapping. A test should check that NAME and PHONE_NUMBER still resolve to their layouts and error strings, and that an unknown id still returns null from getTextInputLayout.